When a user taps a notification that a vendor push service (Getui, Xiaomi, Huawei, vivo) displayed itself, the app never learns of it, so the tap can't open the app with that message's content. Taps on these notifications should reach the channel's registered listener.

Today Uranus keeps a listener per channel id in `listeners` and has `dispatchNotification` for pass-through messages and `reportToken` for tokens. There is no path for a tap on a notification the vendor SDK showed, so the content is lost. I'll add a sibling to the dispatch method that looks up the channel's listener and calls `onClick(content)` via `handler.post`, so it runs off the SDK callback thread, with the same try/catch and debug-only logging. If no listener is registered for the channel, the tap is ignored.

Each receiver has to call it from its own click callback. Getui uses channel 0, MiPush channel 1, HMS's `MsgReceiver` channel 3 (only on `NOTIFICATION_OPENED`), and a new vivo receiver channel 5. `PushListener` probably needs an `onClick` method, and that still needs a look. A test should tap on each vendor in turn and check that the launch screen opens with the matching payload.